Several spreadsheet and task-pane features fail when the application creates their objects by stored class name. Names such as "emo.ss1.Cell", "emo.ss1.g", "emo.ss1.e.c", "emo.ss1.t", "emo.commonkit.font.a7", "emo.system.at", "emo.system.a4" and "emo.ss.dialog.format.f" do not resolve to working classes. As a result, sheet cells and their attributes, cell values and frames, font family info, a document's workbook, the "新建" and "文件切换" task panes, and the Format > Cells dialog reached through the format helper cannot be built. Each of these names should resolve to the class that actually does that job, so the features work end to end.

DialogFactory resolves a requested class name with a switch. It returns a known class for each listed name and otherwise falls back to Class.forName. Callers elsewhere ask for a fixed set of short, unclear names and then cast the result to a specific type. The names in question have no case in the switch, so they reach Class.forName, which probably finds no such class. Everything that depends on them then breaks: new sheet cells, extended cell attributes, object values and cell frames, font family info, the workbook of a document, task panes 3 and 7, and the format dialog opened from FormatDialogHelper.

I am adding each missing name as a case in the same switch. That table is already where every other such name is resolved, and each case carries a comment, many saying why its target fits. Renaming classes or creating classes under these exact names would scatter the mapping and would clash with the existing packages, so the table is the better place.

Each target must satisfy the cast and constructor its caller uses, not just exist.
- "emo.ss1.g" becomes AttrCell, because DoorsObjectFactory casts it to ExtendedAttribute.
- "emo.ss1.e.c" becomes ObjectValue, because TableRefs and DoorCache build it with an int type and cast it to FormulaValue.
- "emo.ss1.t" becomes Sheet. The caller casts the result to Workbook2 and uses it as the workbook, the way MacroRunner and FileCopier make a document's workbook. Sheet is the one concrete Workbook2 with a Document2 constructor.
- "emo.ss.dialog.format.f" becomes FormatDialog. FormatDialogHelper calls it with a Dialog, a document, a PersistenceHandler and a page, and casts it to KeyNavDialog. FormatCellsDialog only renames FormatDialog, so FormatDialog is the right target.
- The two system names become NewDocPanel and RecentFilesPanel. Task panes 3 ("新建") and 7 ("文件切换") are built along with their system, and these panels carry those titles and contents.

I still need to check that these constructors match the argument lists the callers pass. A wrong match would only fail when the object is built.

The tests should pin down behaviour, not the table itself. In a new sheet, Format > Cells (command 141) should open and apply borders, fill colour and number format to the active cell. The font dialog and cell style commands should likewise change the active cell's style. Opening task panes 3 and 7 should show their panels. The existing cell-format tests are being tidied around shared helpers in Program (open, ok, activeStyle, textDocument), and those helpers should keep the same assertions.